On the "become a chatter" application screens, including the pay variant, each uploaded ID photo slot (the ID card front and the ID-card-with-person photo) shows only a close icon for removing the photo. Users do not reliably see or understand that the icon removes the photo. A text label should appear alongside each close icon whenever a photo is present and disappear when the photo is cleared. The label should always track the icon's visibility, on both screens.

Right now, when an upload succeeds, the code stores the returned URL in iccatForwardPic or iccatAndPersonForwardPic depending on curType. It loads the local image into the matching ImageView and makes ivCloseIccard or ivCloseIccardPerson visible. When the user taps iv_close_iccard or iv_close_iccard_person, the handler nulls the URL, hides that close icon, restores the placeholder mipmap, and recomputes textCommit's enabled state from both URLs. The close icon is the only removal affordance, and users probably miss it or don't recognise what it does. The layout is getting text views, txt_close_iccard and txt_close_iccard_person, to sit with the icons, and their layout entries and initial visibility still need a look.

The text must mirror the icon exactly. So I'm toggling it in the same four places the icon is toggled: visible in the two upload branches, gone in the two removal branches. I'm doing the same in AskForBecomeChatterPayActivity, which duplicates this logic. I'm using findViewById instead of mBinding fields so that I don't depend on how the generated binding names these ids across both layouts. A binding field would work as well once I confirm it exists. Only the close icon itself handles clicks; I'm not wiring a listener on the text here.

Edge cases: the ids have to exist in each activity's layout, or findViewById returns null and the app crashes. The text's initial visibility in XML should be gone so it matches the hidden icon before any upload. A test should check that after an upload each slot's label is visible together with its icon, and that after removal both are gone while commit stays disabled until both photos exist again.